Street names containing regex characters, such as "Park (East)", behave wrongly on the street screen. The duplicate check fails, so the same street can be created twice, and deleting such a street reports that it is not found. The typed name should be compared literally and case-sensitively, to match the exact delete. Cursors and the database should also be closed.

Right now, when creating or deleting a street, StreetActivity walks every row of st and tests the stored street with ss.matches(s1) or ss.matches(s2). That treats the typed text as a regular expression. "Park (East)" as a pattern matches "Park East", not itself. So a second "Park (East)" passes the duplicate check and is inserted again. On delete, f stays 0 and the exact "delete from st where street=?" never runs. Some input may not even compile as a pattern. The delete statement already compares exactly, so a case-sensitive equals is the natural check. It keeps both paths consistent without adding regex quoting. The spinners still merge case variants, which is a separate matter.

The cursors in both handlers are never closed, and db is left open when the activity ends. I'll close c after each loop and close db in onDestroy. MobileActivity has the same matches problem and probably needs the same fix. A test should create "Park (East)" and then get "Street Already Exists" on a second submit, with exactly one row stored for it.